The browse grid has no way to load users: BrowseApi only covers the boost state, buying and the boost catalog, so the browse service's user request just ends in an error and the grid stays empty. BrowseApi needs to fetch the grid's users one page at a time, by offset and count.

BrowseApi today has calls for the boost state, buying and the boost catalog. It has nothing for the grid's users, so BrowseService.getUsers throws UnsupportedOperationException. I am adding a GET on browse/getUsers that takes offset and count as query parameters and answers an ItemsResponse of User. That matches the paged-list calls going into AccountApi and MessagesApi alongside it. Like unblockUser, it returns the response directly instead of an rx Observable, because the service calls it synchronously and stores the rows itself.

Other changes go with this. The service reads offset and count from its existing age parameters. It clears browse_session_id on the first page, stamps each user it stores, and reports that the list is done when a page comes back smaller than count. It also treats a null response, or null items, as an empty list. A test should check that offset and count go into the query under exactly those names, and that an empty or short page ends the pagination.